In the downloaded-comics manager, tapping a row's delete button removes that comic from the list and adds it to the selection before the user has confirmed. If the user then cancels the confirmation, the row has already vanished and stays selected. The row should disappear and be marked for deletion only after the user confirms.

Right now the per-row delete click handler reads the row's ID from the view tag, calls DelItem(id), adds the ID to m_zSelitem, and only then calls DeleteData() to show the confirmation. Both DelItem and the add to the selection happen before the user answers. A cancel therefore leaves the row gone from the list and its ID still in m_zSelitem. That ID would then be deleted by a later bulk confirm, and it can also be added twice if the row is tapped again. I'll keep the pending ID in a new field, m_sRowDelId, set it in the click handler, and let ComfrimDeleteBook call DelItem and add it to m_zSelitem only after confirmation, clearing the field once it is used.

The risk is a stale value. A canceled row delete followed by the bulk delete button would otherwise pick up the old ID, so the bulk path resets m_sRowDelId to null before it calls DeleteData(). I'm not sure whether cancel goes through another callback. If it does, clearing the field there would be cleaner. Tests should pin down that canceling a row delete leaves the row and the selection unchanged, that confirming deletes the row together with any already-checked items, and that a bulk delete after a canceled row delete does not include that row.